When the sidebar fragment's view is destroyed and then created again, for example after returning from the back stack, the sidebar stops responding to calendar, sync, event and account broadcasts and may fail outright. Its receivers should work again every time the view comes back.

In onDestroyView, each receiver (calendarChangedReceiver, syncEventsReceiver, eventChangedReceiver, accountInfoReceiver) is unregistered once and its field set to null, so a second call does nothing. The fields are only assigned at construction, though. When the view is recreated on the same fragment instance, the registration code passes those null fields to LocalBroadcastManager.registerReceiver. That probably throws, or at best leaves the sidebar deaf to every broadcast. The unregister-and-null scheme is sound, so I'll keep it and fix the missing half by rebuilding the receivers.

Just before registering, I'll construct each receiver again with this, but only when its field is null. On first creation the constructor-built instances are reused, so no duplicates are made. Recreating them unconditionally would orphan any receiver that was still registered. The onDestroyView comment has to say the fields are rebuilt in onViewCreated. A test should destroy and recreate the view, send each action, and check that the sidebar reacts. It should also check that a second onDestroyView is still harmless.